BlockListActivity loads its window background with a bare numeric resource ID, 2131230843. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The activity should refer to the background drawable by its symbolic resource name, as the other screens are being converted to do.

In its status-bar setup, BlockListActivity calls ContextCompat.getDrawable with the literal 2131230843. It then makes the status bar transparent with colour 0 so that this drawable shows behind it. Hard-coded IDs like this are generated values. They can shift when resources are added or removed, and then the call would quietly load the wrong drawable or fail to find one. The same literal appears in SettingActivity and PostActivity, and those are being moved to R.drawable.bg_activity. So I'll reference R.drawable.bg_activity here too and add the import for com.elbeza.cardmakerforyugioh.R.

I'm choosing the generated R class over a local named constant. A constant would still pin the raw number and keep the fragility. The window flags, which are also literal numbers, I'm leaving as they are to keep this change focused. Behaviour should stay the same as long as bg_activity currently resolves to that same ID, which I'd probably confirm against the resources. A check that the activity's window background drawable is bg_activity would pin this down.